The connection callback interface has a receiving side that dispatches incoming calls, but nothing lets a process holding only the remote binder invoke those callbacks. A caller cannot report connection, LAN, internet or running-exception changes, or signal that service loading has finished, across the process boundary. We want a caller-side implementation of the interface that matches what the receiver reads: same transaction codes, same interface token, and a boolean carried the way the receiver expects. Since the receiver writes no reply, callers should not block on one.

The Stub already defines transaction codes for the five callbacks, from FIRST_CALL_TRANSACTION up to FIRST_CALL_TRANSACTION + 4, and its onTransact handles them. Nothing on the calling side turns an IBinder into an IConnectionCallback that writes matching parcels. Because the receiver sends no reply, each call should be one-way: it writes the interface token and any argument, then calls transact with a null reply and FLAG_ONEWAY. Blocking on a reply that never arrives would serve no purpose, so a two-way transact with a reply parcel and readException is not worth it.

I'll add a private static nested proxy inside the Stub that holds the remote binder and returns it from asBinder. The four boolean callbacks differ only in their code, so they share one helper. It writes the token and then the flag as an int, 1 or 0, which is probably what onTransact reads back as non-zero. serviceLoadingFinish takes no argument and writes only the token. Each data Parcel is recycled in a finally block, and RemoteException still passes through to the caller. The sibling callback interfaces get the same kind of one-way proxy.

asInterface still needs a look. It should return this proxy for a remote binder and the local object when queryLocalInterface finds one; otherwise the class goes unused. A test should send each method through the proxy to a recording binder. It should check the transaction code, the interface token, the 1/0 encoding of the flag and the FLAG_ONEWAY flag, and confirm that the Stub decodes each of these into the matching callback with the right boolean.